ChapterCache still builds its temp and catalog cache paths through the old path helper in the logging package and hashes cache keys with a separate MD5 encoder object. Its download call also uses the old request method name. The rest of the reader is moving to one shared file-path utility and the current download request API. This class should follow so it keeps compiling and resolves storage the same way as the other modules. The cache files it writes, finds and removes must keep their current names and locations, so existing backups and catalog caches stay usable.

Today ChapterCache gets its directories from FileUtil.PathUtil.getStoragePath. backupCache and removeBackup both pass "/temp/", and the catalog cache passes "/temp/CatalogCache1/". Each call asks for 20 * 1048576 as the size argument. The file name is built by creating an Md5Encoder, encoding the key, and appending the book or chapter name plus ".xml". StringUtils.stripIllegalChars then cleans the result. requestDownload delegates to DownloadUtils.getHttpRequest().execute with the url, target file, update flag, timeout and a DownloadFactory.ProgressListener. The other modules are switching to com.cloud.base.util.file.PathUtil and the renamed request entry point, so this class is the one left behind on the old helpers.

My plan is a like-for-like swap. Each getStoragePath call becomes PathUtil.resolvePath with the same directory strings and the same 20 * 1048576 argument, and I update the comment that names the method. Md5Encoder goes away in favour of StringUtils.md5, which is already imported from com.cloud.logging, so there is no need to construct an encoder at each call site. I also considered keeping a local helper that wraps the old encoder. I'd rather not: it leaves a dependency the rest of the codebase is dropping. requestDownload switches to openRequestWithRetry with the same arguments and still returns an ApiResult.

The main risk is the cache key. If StringUtils.md5 differs from Md5Encoder.encode in hex case, padding or input charset, every existing backup and catalog cache file gets a new name. Those old files would silently turn into orphans. I need to check both implementations before relying on them. I also want to confirm that resolvePath with a size argument picks the same root and does the same free-space handling as getStoragePath. removeBackup lists the directory it resolves, so it has to agree with backupCache. Finally, I should confirm that openRequestWithRetry treats update and receiveTimeOut the way execute did, since the name hints at retry behaviour the old call may not have had.

A test should check that for a fixed URL, with the "&ver=26" suffix, and a fixed name, the catalog cache path comes out identical under the old and new helpers. The same check applies to the backupCache path for a fixed cache string and name. A further test should show that removeBackup finds a file written by backupCache.